When a player with an already-owned purchase buys again, the re-sent owned purchase is reported correctly, but the following purchase reaches the pay server with the character name garbled, e.g. a Chinese name like 赵云. Each order should carry the character name exactly as the player has it.

Before building the googlepay.php request in the background thread, the code URL-encodes the purchase token and the character name, writing the encoded value back into charName. Since this runs inside an anonymous Runnable, charName is probably a field of the platform object, not a per-call local. Overwriting it means the stored name is the encoded string afterward, so the next order sent from the same object encodes it again and the server decodes it only once. This shows up when an owned purchase is re-issued and the new buy follows.

The fix is to keep charName as it is and put the encoded value in a separate local, initialised to the raw name so the URL still has a value if encoding throws. The test should re-issue an owned purchase, complete the new buy, and check that the second order's charname decodes to 赵云. The reassignment of purchaseToken still needs a look for the same reuse.